FileNameDialog is hard to read and maintain. The public field that decides which of its two layouts an instance uses, and which listeners it wires up, has an unclear name. The constructor argument is just `i`, and showWithPath works with locals called str, str2 and str3. The click listeners used by the confirm and item-picker dialogs have the same oddly named selector field. I want these named for what they mean, consistently across the dialogs, so the code can be read without tracing it. Nothing a user sees should change.

FileNameDialog has a public final int, currently named `$r8$classId`, that the constructor stores from its second argument. The constructor switches on it and sets data to "" for case 1. onCreate switches on it again, and only 0 gets dialog_file_name, so every other value gets the rename layout. showWithPath(String str) behaves like this:
- It returns early on a blank path.
- Otherwise it stores the path in data before checking the name parts.
- It splits the file name on ".", puts everything before the last extension into renameDialogEdit, and puts "." plus the extension into dot_ext.
The logic is fine. The problem is that the field name, `i`, and the three str locals say nothing about their roles. The class comment even has to refer to the field by its unclear name.

I am going to rename rather than restructure. The int selector invites two alternatives: splitting the class into two subclasses, or replacing the int with an enum. Both would change the field's type and how callers construct the dialog. The field is public, and the same pattern appears in DialogButtonListener and ItemPickerClickListener. A structural change would spread well beyond a readability fix. Calling the field `type` in all three classes keeps the int, the switch cases and the constructor signatures as they are. The name becomes self-explanatory and consistent.

In showWithPath, the parameter becomes `filePath`. That matches the string already passed to checkNotNullParameter, so the null-check message stays "filePath" and now agrees with the code. The local str2 becomes `baseName` and str3 becomes `extension`, because that is what each holds: the name before the final extension with its own dots kept, and the last dot-separated part. The `fileName`, `parts` and `arrayList` locals already read acceptably. The class comment and the constructor comment need updating so they refer to `type`. Renaming only the code would leave a stale identifier in the prose.

All three classes need the same field and constructor-parameter rename. Any code elsewhere that reads the public field by its old name probably exists too and still needs a look. The compiler should catch those references, since the old name disappears entirely. No switch case values change, so the meaning of 0 and 1 is untouched.

Because this is a pure rename, a test should pin the existing behaviour:
- Constructing the dialog with type 1 leaves data as "".
- showWithPath on a blank string leaves data unchanged and shows nothing.
- showWithPath("/sdcard/Docs/notes.v2.txt") puts "notes.v2" in the edit field and ".txt" beside it, with data set to the full path.
- Passing null to showWithPath still fails with a message naming filePath.
- DialogButtonListener and ItemPickerClickListener with type 0 still dismiss their dialog on click.